Two sprite rules misbehave. Queuing the "remove all" marker after a specific sprite id has already been queued does not clear every sprite; the flush should leave no sprites behind, whatever was queued first. Also, a frozen sprite's timed task should wait out a timer pause and then fire once timers resume, even when a task with no sprite sits next to it. Both need regression tests.

In GameManager.addToRemoveQueue, an index is queued only if the queue is empty, or if the head (Array[0]) is not Integer.MAX_VALUE and the index is not already present. The code treats the marker as meaningful only at the head. If an id such as b is queued first, for example by Actions.destroySpriteDrawing, the marker ends up second. The flush then probably removes b alone and leaves c. I will have the marker empty the queue before it is added, so it always lands at the head. Teaching flushRemovalQueue to scan the whole queue for the marker would also work, but the existing head check already assumes the marker lives at index 0, so clearing keeps that rule true. The ids dropped this way are lost on purpose, because everything goes anyway. The test keeps references to sprites b and c, queues b and then the marker, flushes, and checks that neither sprite is still in mySprites.

For timers, the test adds a task with a null sprite next to a task for sprite a. It freezes a, pauses the timers, and calls update(100). The velocity must stay at 2304. After unfreezing, resuming and calling update(10), the velocity must drop below 2304. How pause, freeze and a null sprite interact in TimerEventHandler still needs a look. A sprite-less entry probably trips the per-sprite frozen handling there.